The responses screen no longer builds. The interactor that streams an order's chats over the socket now reports to a callback receiver rather than to the screen. The screen's view interface has become the plain screen surface: title, list, loading, errors and dialogs. The responses presenter still expects the old view, router, repository, preset and order-status shapes. It needs to work against the interactor's current contract and receive its callbacks, including loaded chats, chat updates and order-state changes. It also needs to adopt the current names for statuses, analytics events and recommendation fields, so the order's responses list renders and refreshes again.

Right now the presenter takes a generic `Router` and an `OrdersRepository`. It reads `OrderPreset`, and it branches on `OrderStatus.Preset`, `Stopped` and `Deleted` and on `isFinished()` and `isArchived()`. It maps chats through `mapper.mapChats`. It already implements `ChatsCallbacks`, but the interactor used to call `updateOrderState(status, info)`, `showChats` and `updateChat` on `ResponsesView`. Those methods now sit in the callbacks interface, and `ResponsesView` only holds screen operations like `setTitle`, `showResponses` and `showError`. So the presenter must implement those three and stop relying on the view for them.

I swap the dependencies to the responses-specific router and the interactor contract. I rename the router field to `orderRouter` so it does not collide with the `router` the presenter probably inherits from its base class, and I expose `navigator` as a getter over that. Each data call moves to the contract's names: `changeOrderPublishState`, `loadChats`, `loadRecommendations`, `isPresetPaywallLandingEnabled` and `isPresetPaywallTimeSlotsEnabled`. I also add `loadNextPage`, which forwards to `showMoreChats`. Pull-to-refresh calls `showResponses()` instead of `reloadChats()`. That way a refresh goes through the same path that fetches preset, chats and recommendations and redraws, rather than a chat-only reload.

For the new callbacks I keep things thin rather than adding parallel state. `showChats` records `hasMore` in `orderState.showMoreChatsButtonVisible` and hands off to `onChatsLoaded(chats, true)`, so analytics and rendering stay on one path. `updateOrderState(status, info)` delegates to the existing four-argument overload. It rebuilds `MachineryInfo` from `orderState.machinery` and passes the current show-more flag and offers. The `info` argument goes unused for now, and that should be noted. `updateChat` just calls `showResponses()`. Patching a single item in place would be cheaper, but the list mixes headers, placeholders and recommendation blocks, so a full redraw is the safe choice.

The status model now uses `Status96`, `Status95` and `Status98` in place of Preset, Stopped and Deleted. It uses `isCompleted()` and `isGroupThree` in place of the finished and archived checks. I map each of these one-for-one so the placeholder order stays the same: deleted shows nothing, preset shows the preset placeholder, stopped shows the stopped placeholder, completed with recommendations shows nothing, and completed without them shows the closed placeholder.

There are a few edge cases. `observeOrder` now emits nullable updates, so a null update must skip without clobbering `orderStatus`. `serviceAlias` and `serviceName` are nullable in the new order state, so the need-more-responses events get `orEmpty()`. Some analytics constructors now take fewer or different arguments, so I follow them as they are. `OrderVisibleInBoEnableClicked` drops the place, alias and profile count. `CrossSellBlockClicked` now takes the order id and `FromSection.ORDER`. `PresetInfoClickedEvent` takes a boolean where it took `PaywallType.V3_VILKA`. Error tracking goes through `trackError` with `ErrorView.NON_FULL_SCREEN_ERROR`, so order and service ids get attached. The value that `trackError` returns is compared directly against `ErrorType` now. Recommendation items read `name`, `serviceId` and `projectId`. The other button reads `anotherButton.title` and `projectId`. The chat unread count is `unreadMessageCount`.

The interactor test's stub needs to implement the callbacks interface instead of the view. It should still collect chats through `showChats`, and the interactor needs its extra orders argument. A presenter test should check three things. First, `showChats` sets the show-more flag and ends in a rendered list. Second, a null order update leaves the status unchanged. Third, each status code picks the intended placeholder.